When a user creates a new trip, the trips list gets it but the caller gets no way to learn which trip was just made. The user should be able to go straight to the new trip's page right after creating it, instead of looking for it in the list.

Today addTrip in TripsViewModel validates and trims the name, then in a coroutine inserts the trip and a default participant named "أنا" under the returned tripId. After that it clears _isLoading, and that is all. The id never leaves the coroutine, so the screen cannot move to the new trip. I could expose the id through a StateFlow that the screen collects. That would need a reset after it is consumed, or it would fire again on recomposition. A callback taking the Long is simpler and fires once. I'll give it a default of {} so existing callers still compile.

I call it only on the success path, after the participant insert and after _isLoading is set false. Validation failures and the catch branch must not invoke it. The trips screen and the navigation probably need wiring to pass a lambda that opens the trip detail route. A test should check that the callback receives the id of the stored trip, and that it is never called for an empty name, a name longer than 50 characters, or a failed insert.